When a driver creates an event that changes duty status, or that changes the authorized personal-use/yard-move indication, any existing certification for that day should be invalidated. Today it never is, so the day can stay certified even after its records have changed.

After an event is created, the code parses the event type with Integer.parseInt and then checks it against EventType.EVENT_TYPE_CHANGE_IN_DRIVER_DUTY_STATUS.getId() and EventType.EVENT_TYPE_CHANGE_DRIVER_INDICATION_AUTHORIZED_PU_YM.getId(), joined with &&. One integer cannot equal two different ids, so invalidateCertificationForDateIfExist is only reached if the two ids happen to be the same, which is probably never. The existing comment even admits this. The intent is plainly either-or, so the fix is to join the checks with || and replace the comment with one that states what the branch is for. The date used for invalidation stays event.getDate(), and view.onCreateEventSuccess still runs afterwards either way.

A non-integer type still throws NumberFormatException before this check, and I am not changing that. Tests should cover three cases: a duty-status event and a PU/YM event each trigger invalidation for the event's date, and some other event type does not.